The search click in the nearby-station search view reports its statistics event as the bare number 482. The other oil-price screens have the same problem. Nobody can tell what is being counted, and a typo would send data to the wrong event silently. These calls should use named statistics keys.

In the search branch of the click handler, the view calls StatServiceUtil.trackEvent(482) right before it reads the search word from searchTitle. The number says nothing about the event. Its meaning lives somewhere else, probably in a key table that the analytics side maintains. I'm switching to a named constant from the shared StatisticsKey class, here REPORT_SEARCH_CLICK, instead of adding a local constant or a comment. That way every screen uses the same names, and the sibling views (PoiDetailView, OilPriceSettingDialog, StationConcernedView, ReportAdapter, SubscribeCallback) get the same treatment.

The replacement only holds if the constant has the same value as the old literal. I still need to check that REPORT_SEARCH_CLICK equals 482, because otherwise the dashboards would break. The call order and the no-network early break stay the same, and the only other change is the import. A test should confirm that a search click with the network available still tracks event 482.